The skip dialog's countdown keeps ticking after it should have stopped. If the user cancels the dialog with back or an outside touch, the timer keeps running, and it can still fire the button 2 callback later. If the hosting activity is finishing or destroyed, the dismiss call returns early without stopping the timer, so ticks keep arriving against a dead screen. The countdown should stop whenever the dialog is cancelled or its activity goes away.

Today the countdown subscription in `disposable` is disposed only inside `dismissSafely`, and only on the branch where the activity is neither finishing nor destroyed and the dialog is showing. The cancel listener just invokes `builder.cancelCallback`. Two leaks follow. After a cancel, the subscription keeps going, and on tick 10 it calls `dismissSafely` and then `button2Callback`, which is wrong for a dialog the user backed out of. When the activity is gone, `dismissSafely` skips everything, so the subscription is never released and keeps ticking, and at 10 it still invokes `button2Callback`.

I'll move the dispose-and-null out of the guarded block to the top of `dismissSafely`, so stopping the timer happens unconditionally. Only the actual `dismiss()` stays behind the liveness and `isShowing` checks. I'll also dispose in the cancel listener before calling the cancel callback. I could route cancel through `dismissSafely`, but the dialog is already being cancelled, so disposing directly is enough. In the tick subscriber, I'll first check whether the activity is finishing or destroyed. If it is, I'll call `dismissSafely`, which now disposes, and skip both the text update and the button 2 callback. This covers ticks that come in before any lifecycle hook has told the dialog.

A test should check three things. Cancelling before tick 10 never invokes `button2Callback`. Calling `dismissSafely` on a destroyed activity still leaves `disposable` null. A tick arriving after the activity finishes triggers no callback and no text update.